When a card page opens, its photo and text layers are sometimes not laid out. They are built while the canvas is still in its first layout pass, so they can show up blank or at the wrong size. The layers should appear correctly sized once the canvas knows its dimensions, both when a saved page reloads from the server and when a new page starts from the picked photos.

Right now the layout-change listener removes itself once the canvas has a size and then builds the layers straight away, still inside onLayoutChange. For an existing page it stores canvasWidth and canvasHeight and calls loadCardPage. For a new page it calls setupLayers and prepareImages. A view added during a layout pass does not get laid out in that pass, so the layers can stay unmeasured until something else asks for layout. I want to defer the building with activity.post, so it runs once the pass has finished. I also want to store canvasWidth and canvasHeight on both paths, so the new-page path has the size recorded too. The cardPage check moves inside the posted runnable, so it is read when the runnable runs.

Posting means tests now have to run the main looper before the layers exist. I'm changing the shared waitFor helper to idle the looper for a short span of time on each turn instead of calling idle(), so posted and delayed work gets run. A test should pin down that after waiting, the layers for a new page and for a reloaded page are both present and sized to the canvas.